The class that every network operation uses for endpoint URLs is named as if it held only URLs. It also supplies the config object, with the signing options and the SSL-validation flag. The name should say it is the app's configuration, with no change in behaviour.

Right now this gift operation calls ApiUrls three times for different things. One call signs the timestamp and eCouponGiftId through serviceOptions.hmacSign. One fetches the receive-gift URL through getSetMemberReceiveCouponGiftUrl. One reads sslValidationEnabled to decide whether to call setSslValidationEnabled(false). The same pattern runs through the trace-shop, e-coupon, sale-page and coupon-use operations. So the name ApiUrls describes only part of what the class provides. I'm renaming it to AppConfig and moving each call site over in one pass. I could keep a thin ApiUrls that forwards to the new class, but that leaves two names for one thing, so I'd rather not.

This is a rename only. The signed string, the URL text with its query values, the POST method and the SSL condition must stay exactly as they are. The rest of the project still needs a search for leftover ApiUrls references, plus a check of other renames made alongside, such as OrderBy becoming OrderType. A test should pin down that this operation builds the same URL and signature for fixed inputs.